The particle effect classes (flame, smoke, flash, trail, cook, roast smoke), and also the landscape code, hold local variables that are computed and then never read. The preload calls also keep an unused sprite local behind a suppressed warning. This produces compiler warnings and misleads readers. The cleanup should leave rendering behaviour exactly as it is.

In FlameFX the preload step assigns the result of mediaMgr.getSprite(rId) to spriteSmoke. That local is never read, so the code needs @SuppressWarnings("unused") to stay quiet. Inside the per-particle loop, lifetime is computed from p.offset and gameTime, and pos is computed as (prc + 0) * posLength. Nothing reads either of them. The effect only uses prc, which is capped at 1 by Math.min. I plan to keep the getSprite call and discard its return value. That keeps the preload side effect and removes the need for the annotation. Both dead locals go. Their expressions only do arithmetic with no side effects, so output cannot change.

The same pattern is copied into the sibling effects, so I will clean them the same way. That covers RoastSmokeFX, SmokeFX (both preload sites), FlashFX, CookFX's dT and pos, and TrailFX's offset and pos. Landscape has the same problem with its unused wrappedOffset and cycleIndex. Some imports and posLength fields may become unused afterwards, and those still need a look. For testing, the particle colour, alpha and position values for a fixed gameTime should match what they are today.